The shared callback adapter no longer lines up with the screens and config it talks to. Those classes have had members renamed or moved, such as the profile reload, the profile-updated flag, the sign-in origin field and a home feed adapter field, so the adapter reaches for names that no longer exist and the build breaks. Bring it in line so profile saving, profile editing, sign-in and the feed behave as before.

Several callback branches in CallbackAdapter reach into other classes. After a profile save returns status "1", the adapter reloads through profileActivity.apiManager.loadProfile(). Before the edit screen finishes, it sets AppConfig.profileUpdated so the screen it returns to can see the change. It checks signInActivity.fromActivity against "app" to choose between finishing and going to the main screen. When it builds the feed's HomeAdapter, it sets homeAdapter.mode to 0. Across the project these members are being renamed, in line with similar moves elsewhere such as sharedPref becoming sessionManager. The reload now sits directly on the activity as loadProfile(), the flag is AppConfig.isProfileUpdate, the origin field is from, and the adapter field is position. So these references have to follow.

I could keep the old members as aliases instead, but a second profile flag would split state. The edit screen would set one field while the returning screen reads the other, and the refresh would quietly never happen. Pointing everything at the single renamed member avoids that. The logic in each branch stays as it is, with only the targets changing. I still need to check that position on HomeAdapter means the same as mode did and that 0 is the right start value. I also need to check that from is filled in the same way on every path into the sign-in screen. A test should pin down four things: a successful save reloads the profile, a finished edit leaves the flag true for the returning screen, a sign-in started from "app" finishes instead of opening the main screen, and the feed adapter starts from 0.